The live-channel player's handler for stated control interactions compares against bare numbers (11, 16, 12). Nobody can tell which control each number means without looking them up. The branches should say which interaction they react to, so the handler is readable and stays correct if the values change.

Today onStatedControlInteracted checks controlInteractionType against literal 11, 16 and 12. The parameter is already annotated with @StatedControlInteraction, so named values for these interactions probably exist in that annotation type. From the behavior, I read 11 as the schedule/EPG toggle, because it calls analyticsManager.trackEpgToggle() and then onLiveListExpanded(). I read 16 as a plain live-list expansion, and 12 as a schedule scroll that shows the media controls when they aren't already showing. I still need to confirm that SCHEDULE_CLICKED, LIVE_LIST_EXPANDED and SCHEDULE_SCROLLED really map to 11, 16 and 12. If the mapping is wrong, behavior changes silently.

I'll only swap literals for the named constants and reword the comment so it uses the names too. Branch order, the analytics call, and the controls-showing logic stay exactly as they are. Nothing else needs editing. A test should pin down three things: SCHEDULE_CLICKED still tracks the EPG toggle and expands the list; LIVE_LIST_EXPANDED expands without tracking; SCHEDULE_SCROLLED still shows controls when they're hidden.